In ContinuousHMM.isModelOk, the local flag that tracks whether any fault has been found is called "ook". The name is hard to read and does not match how other booleans in the codebase are named. It should carry a clear name that follows the prefix-plus-meaning convention, as part of a wider cleanup of awkward local names. The method's checks, its warnings and its return value must stay exactly as they are.

Today isModelOk starts a local boolean at true and clears it whenever a check fails. The transition-matrix checks catch a negative probability, a row other than the last whose sum is more than 1e-3 away from 1, and any transition into the entry state. The mixture checks catch weights whose sum is more than 1e-3 away from 1, and any Gaussian variance that is not strictly positive. Each failure prints a warning through Print.warning, and the flag is returned at the end. The logic is fine. The only problem is the name "ook", which reads like a typo. It is probably a type prefix "o" on top of "ok", but that is hard to see at a glance.

I rename the local to oisOk. That keeps the leading prefix these files seem to use on typed locals, in the same way m_f and d prefixes mark floats and doubles, and it spells out what the flag means. I considered dropping the flag and returning false early. I rejected that because the method deliberately keeps going so that it reports every fault, not just the first, and that behaviour must be preserved.

The rename is purely local: the declaration, the five assignments to false and the return. No signature changes, so callers are unaffected. This fits alongside similar naming tidy-ups elsewhere, such as timitPathOrganizer and recombineThreshold. No new test is strictly needed, but an existing one that feeds a model with several faults and expects false, plus a well-formed model that expects true, would confirm nothing shifted.